Asking for a phone validation code opens the code verification page twice when registering: once as soon as the request goes out, even if the server then rejects it, and again when the code is issued. From a profile edit, the page should not open at all. The page should open once, only after a code is actually issued.

Right now the method sends the validation request asynchronously, and its success callback starts CodeVerificationActivity with the phone number under "1004" when a code is issued. Then, after queuing the request, it also starts the same activity straight away whenever isProfileEdit is false. So on registration the user gets two verification screens stacked up. They also land on that page when the server answers with a Description error instead of a code. On a profile edit the callback still opens the page, which does not match what the profile edit flow needs.

I'm dropping the eager start after the request and keeping only the start in the success callback, gated on !isProfileEdit. That ties navigation to the server actually issuing a code and covers both cases in one place. I'm also updating the doc comment to say this. A test should drive registration and check that exactly one CodeVerificationActivity start happens after a successful response, and none after an error. For a profile edit it should check that the page never opens.